When a song file has a plain http url and its first transfer fails with a server error, the download should not end in error. The engine should fetch the same url again and finish the download. Today a single bad response from a server can leave a song without its file, even though a second try would likely succeed.

In `UrlModel`, `changeCdn` always passes `url` and the `index` from the last `getUrl` call to `ResourceIdConverterHttpUrl.changeCdn`. That fits urls that are resource ids, which the converter maps to one of our CDNs. An http url is not on any CDN of ours, and `getUrl` for such a url probably never resolved a resource id, so `index` stays at its default. The retry path in `DownloadEngine` probably calls `changeCdn` before it tries again. Handing the converter an http url there probably throws or goes wrong, so the retry never runs and the song ends in error. I still need to check how the converter handles such input.

The smallest fix is a guard at the top of `changeCdn`. If `url` is empty or starts with "http", it returns without doing anything, so the retry reuses the same url. I prefer this to special-casing http urls in the engine's retry code because only the model knows whether its url is on a CDN. The empty check also keeps a null or empty url away from the converter. I will also update the comment on `changeCdn` to say this.

The test runs a local `HttpServer` that answers the first request with a 500 and the next one with a 200 and a 4096-byte body. It then starts a download for an accompany track with an http url. It checks that the engine reports `download_status_done` and that `accompanyPath` holds exactly 4096 bytes.